Robolectric tests for screens that use CustomTabLayout, such as dish pages, fail because the layout reads context.display and only activity contexts provide it. Today only the menu tests enable activity contexts. Every app-level test should get them, so that new screen tests work without per-class setup.

At the moment MenuTest has its own @Before that sets robolectric.createActivityContexts to true. Its @After clears that property along with supergood.stub.kitchen. CustomTabLayout reads context.display, and that needs an activity context. So any other AppTest subclass that renders a CustomTabLayout, for example a dish page test, probably fails unless it copies the same setup. Copying that setup into each class is fragile. The cleaner fix is to set the property once in AppTest.startServer, which runs before every subclass test, next to the supergood.api.url setup.

Once that is done, MenuTest no longer needs its own @Before, and the org.junit.Before import becomes unused. I also drop the clearProperty call for createActivityContexts from MenuTest's @After. Otherwise it would undo the base-class setting after each menu test, until AppTest sets it again before the next test. Whether AppTest should clear the property itself is worth checking. Since every test sets it again, leaving it set is probably harmless. To confirm the change, the menu carousel tests should still pass, and a dish page test that uses CustomTabLayout should run with no extra setup of its own.